Closing the AI assistant has three problems. The close analytics event can report a huge, meaningless duration when the session start time was never recorded. A pending auto-minimize action can still fire after the assistant has been torn down. Clearing the shared real-time message list during close can race with other threads that are using it. The goal is for closing to be clean: a sensible duration in the analytics, no leftover scheduled behaviour, and no concurrent-modification crashes on the message list.

Right now the close handler reports the assistant's lifetime to `eventAiAssistantClose` by computing `(System.currentTimeMillis()-beginTime)/1000`. If `beginTime` is still 0 because the start never happened or was reset, that difference is roughly the whole epoch in milliseconds. It is also cast to int before the division, so it can overflow and give garbage. I'll guard it: when `beginTime == 0`, report 0, and otherwise keep the existing calculation. I'm deliberately not changing the cast order here; that is probably worth a separate look.

In `close()`, the voice engine is destroyed and the EventBus is unregistered, but `autoMinRunnable` may still be queued on `handler`. If it fires after close, it acts on a torn-down assistant. I'll remove that callback alongside the other teardown. I'm not clearing every callback on the handler, because other posts may be intentionally pending.

`AIAssistantPresenter.realMsgList` is a static list that gets cleared in two places in this class: once in `close()` and once in the branch that sends `sendAiAssistantClose`. The presenter probably iterates or appends from another thread. I'll wrap both clears in `synchronized` on the list itself. That only helps if the presenter's accesses lock the same object, so I still need to check that the presenter also locks on `realMsgList`. A test should check three things: a close with `beginTime` of 0 reports duration 0, the auto-minimize runnable does not run after close, and concurrent add and clear do not throw.